Some callers of this bridge use helper names that it doesn't provide, so code that goes through it fails to compile. The bridge should answer to those names and give the same values its existing integer helper and network-version helper already give.

This bridge already keeps thin aliases that pass straight through to a few real helpers. For example, toCodeString, getNetworkPlacementId and getPlacementId all return intToString(value), and decode and decodeString both go to decodeShorts. Calling code now asks for three more integer readers, readFlag, switchingKey and someNumber, plus a network-version getter that takes the init manager as an Object. None of these exist here. The sibling AdCallBridge classes are gaining the same kind of readFlag and switchingKey aliases over their own helpers, so this follows an established convention.

I could instead rename the calls at each call site to names the bridge already has. That would break the one-line-alias pattern the bridge uses, and it would spread changes across files that should stay independent. So I add one-line delegates. The three integer aliases return xorKey(), and getNetworkVersion forwards its argument to getKsNetworkVersion without changing it. Because getNetworkVersion takes an Object, I still need to check that getKsNetworkVersion accepts an Object too, so the call compiles without a cast. A test should pin down that each new alias returns exactly what its underlying helper returns.